The account web view fragment still builds on the old third-party HTTP SDK and on names the account module is retiring: a source type for the page extras, an options object for request settings, and the old URL and parameter signing helpers. While it does, the old SDK cannot be dropped. The fragment's page requests, downloads and page-opening must behave as they do now, but on the module's own HTTP client and current signing helpers. Default page extras should carry the client id, and a page's request timeout in milliseconds should be honoured.

Today the fragment imports HttpRequest, HttpRequestBuilder and DownloadListener from the old SDK package. When no extras arrive in the arguments, or when openPageWithConfig builds new ones, it creates MeltaZaExtra from MeltaZa.getSourceType(). The static executeRequest copies requestConfig.httpOptions into a builder, hands that to ApiRequests.getSigner().applyConfig, and then signs the call. For a GET it rewrites the URL with ApiRequests.signUrl. For a POST it signs the params map in place with ApiRequests.signParams. Both calls pass the access token and true.

The new client in net.http does the same work on OkHttp: HttpRequest, HttpCallback, DownloadListener and a RequestClient with enqueue, execute and download. Its HttpRequestBuilder holds only an int timeoutMillis, and setOptions takes that int instead of an options object. So I point the imports at net.http and pass requestConfig.timeoutMillis. That field probably lives on RequestConfig now, and I need to confirm it is an int in milliseconds. I switch the extras to MeltaZa.getClientId(), which other account code already uses for the common params. I also rename the signing calls to appendSignSuffix and addParamsSign, keeping the same arguments. I keep the builder-then-applyConfig shape rather than setting a timeout on the request itself, because that is the hook the client exposes.

Edge cases. RequestClient.applyConfig changes the client only when timeoutMillis is above zero, so a zero or missing timeout keeps the default connect and read timeouts. It also rebuilds the client, so the timeout carries over to the requests that follow, not just this one. That rests on getSigner() returning this client, which I still need to check. A null requestConfig skips the builder entirely and passes null extra params to the GET signer, as it does now. Beyond this fragment, LoginConnectedAction and the Kotlin models already moved. The bridge and download code that use DownloadListener still need a look to see that their callbacks match the new interface.

A test should pin down four things. A GET through executeRequest returns a URL carrying the sign suffix with the token and extra params. A POST ends up with signed params sent as a form body. A positive timeoutMillis reaches the client as a call timeout. Default extras are built from the client id.